When a chat has been ended or deleted on the server, syncing it still keeps the stale local record. Any screen that syncs the chat keeps treating the chat as alive. A chat that once existed on the server (it has a conversation id) and is now gone from the server should be dropped locally and reported as missing. A chat that has not been requested yet should keep its local data.

Today `syncConversation` asks `ChatServer.conversation(chat.chid)` for the server's view. If one comes back it applies it to the chat. Either way it calls `put(chat)` and returns the chat. So a missing server conversation is treated the same as "nothing new", and the local record lives on after the server has dropped it. The problem is that "not on the server" has two meanings here. One is a chat that was never sent, which has no `convID` and must stay. The other is a chat the server has forgotten, which has a `convID`.

I separate the two cases using `convID`. When the server returns nothing and `convID` is non-null, I call `remove(chat.chid)` and return null. Otherwise I keep the current apply, put and return path, and I update the doc comment to match. Callers probably assume a non-null result for a non-null input, so each caller still needs a look for how it handles null. Tests should cover three cases. A chat with a `convID` that is absent on the server is removed and null is returned. A chat without a `convID` keeps its data. A chat that is present on the server is still updated.